The RAM free/used home-screen widget no longer fits the launcher's current code. The refresh listener and widget config types have moved to new packages. The config's palette field, the dark-mode check, the activity's static reference and the refresh callback have all been renamed. This widget still uses the old names, so it does not build. Bring it in line with the current names, the same way as the sibling RAM and memory widgets. Palette choice, the dark/light palettes, tap handling outside edit mode and the delayed refresh should all behave as they do today.

Right now the widget imports Refreshable4 and WidgetConfig from app.widget and reads the saved palette index from config.colorIndex, both in setup and in onItemChanged. It picks dark or light palettes through b_2.f().i(). It checks edit mode through LauncherAct.instance and overrides scheduleRefresh, which posts a DelayedRefresh(this, 5) after 350 ms. Those names are out of date. The listener now lives in listeners and the config in model. The palette index field is now bgColor, the dark-mode query is isDarkMode(), and the activity exposes current. The refresh hook on Refreshable4 is probably now onUpdate, because every sibling widget overrides that name. RamTotalWidget, RamDonutWidget, RamUsageWidget and MemoryInfoWidget are getting the same renames, so I follow their lead and don't invent a local variant.

I'm doing a straight rename rather than adding a shim or an accessor that keeps the old names alive. The old packages and fields are being retired everywhere, and a compatibility layer for one widget would only postpone the same edit. The logic stays as it is. The index is still run through Integer.parseInt, still checked against 0 and the list size, and still drives the four-entry colors array used in onDraw. The 350 ms delay and the DelayedRefresh argument also stay unchanged.

One thing deserves care. The field is called bgColor, but this widget still treats it as a numeric palette index. So a non-numeric value still makes parseInt throw, and an out-of-range index still falls back to palette 0. I'm updating the comment to name bgColor so it doesn't point at a field that no longer exists. Whether anything else writes a real color string into bgColor for this widget is worth a look, since that would crash here.

Tests should check these things. A numeric bgColor selects the matching palette, and the palette set differs when isDarkMode() is true. An out-of-range index falls back as the comment describes. onClick opens the storage settings only when LauncherAct.current's home view is not in edit mode. onUpdate posts the delayed refresh rather than running it at once. I'll also confirm the project compiles once no file references the old packages.